Many implementation classes are still built by hand in module provider methods, including ThreadedMessageUseCaseImpl and various repositories, use cases, mappers and analytics classes. Each new constructor dependency means editing boilerplate by hand. The dependency injection framework should construct these classes directly from their constructors, without changing how they behave.

Right now ThreadedMessageUseCaseImpl has a plain primary constructor that takes ThreadedMessageRepository, NetworkStateHandler and ThreadedMessageMapper. Since the graph cannot build it on its own, some module probably instantiates it explicitly. The same holds for its repository, ThreadedMessageRepositoryImpl, and for the video, poll, compose, promote-cashtag and analytics implementations. The most direct fix is to mark the primary constructor with the javax.inject Inject annotation and import it. I prefer that to writing more provider functions or a factory, because then the constructor itself is the one source of truth for the class's dependencies.

Annotating the class does not bind the interface. ThreadedMessageUseCase still needs a Binds entry, or a provider that takes the impl. Every parameter type must also be injectable, so I still need to check NetworkStateHandler and the mapper. Any old manual provides methods have to be removed so the graph does not get duplicate bindings. For a test, I want the graph to compile and resolve ThreadedMessageUseCase, and the existing use-case tests that call the constructor directly should keep passing unchanged.